The app crashes when a user leaves a screen before a network request it started has finished. On the profile address editing screen this happens with zipcode lookups, address autocomplete and place-detail requests. It also happens on the profile, reset-password and loading screens. When the reply or failure comes back, the screen tries to show an alert or update its views even though it is no longer attached, and the app goes down. Late replies for a screen the user has already left should be ignored quietly, so that navigating away mid-request never crashes the app.

In EditProfileAddressFragment, every Retrofit Callback assumes the fragment is still attached when the reply or failure arrives. That covers both GetZipcodeResponse callbacks, the GA_AutocompletePlaceResponse callback and the GA_PlaceDetailResponse callback. On success they read response.body() and work with the fragment's views. On failure they call showAlert, and one failure handler builds its title from EditProfileAddressFragment.this.getString(R.string.failure). Retrofit delivers the callback whenever the request finishes, whether or not the fragment is still attached. If the user has backed out, getActivity() is null by then, and showAlert or getString probably throws, or something touches a detached context.

The smallest fix that stays close to the code is an early return in each callback when getActivity() is null. Where a callback calls hideProgressDialog(), I keep that call before the guard so a dialog is never left hanging. Whether hideProgressDialog in BaseFragment copes with a detached fragment still needs a look. I could cancel the Call objects in onDestroyView instead, but the calls are enqueued inline and not kept anywhere. Cancelling would mean storing each one in a field and adding lifecycle code across many fragments. Checking isAdded() would also work. I use getActivity() == null because LoadingFragment already casts getActivity() to HomeActivity, and the same check fits there directly.

The same pattern has to go into the other fragments that hit this crash. In LoadingFragment the delayed Runnable runs after handler.postDelayed. In ProfileFragment it is the getUserRewards callback. In ResetPasswordFragment both callbacks need it, again with hideProgressDialog kept ahead of the guard. I should scan the rest of the project for other enqueue calls and postDelayed calls that need it too.

One edge case is a fragment that is detached and then reattached. In that case its views may be rebuilt, and a reply that arrives in between is simply dropped. That is acceptable, because the user can ask again. The guard also leaves the existing behaviour unchanged when the fragment is attached.

A test should start each request, detach the fragment before the mock server responds, and then deliver both a success and a failure. It should check that no exception is thrown and no alert appears. A second case should check that the progress dialog is still dismissed. A third should check that the normal attached path still shows its alert.